Setting up even spacing for a vertical grid with this item decoration is awkward today. Callers have to supply every edge value separately and keep the decoration's column count in step with the grid layout by hand. We want a simple way to ask for uniform column and row gaps, with optional matching outer edges. The column count should always follow the RecyclerView's actual grid.

Right now the decoration keeps its own fields for column and row spacing, the four edge spacings, gridType and spanCount. getItemOffsets switches on gridType and uses spanCount and the adapter position to work out first/last column and row offsets. Nothing ties spanCount to the layout manager. If a caller configures it wrongly, or the grid's span count changes later, the offsets are computed for the wrong number of columns and the gaps come out uneven. I'm adding a convenience constructor that takes columnSpacing, rowSpacing and two booleans. When a boolean is true, the matching outer edges reuse the inner spacing; otherwise they are 0. The constructor always sets V_GRID.

This constructor doesn't take a column count. So in getItemOffsets, after the existing early return and before reading the position, I refresh spanCount from the parent's layout manager whenever it is a GridLayoutManager. Reading it on every call picks up runtime span changes for free. It also covers the existing constructors, which now get the real span count instead of whatever was passed in. With other layout managers, the stored value is left alone. A test should check that a three-column GridLayoutManager gives first and last column items the edge spacing when side edges are enabled and 0 when they are not, and that row gaps match rowSpacing.